The runtime hot-fix hooks in these classes, including DetailBarState's nested TabItem, keep their redirect handle in a static field named patchRedirect. The hot-fix tooling probably locates that handle by the conventional name changeQuickRedirect, so a fix meant for the TabItem constructor or compareByOrder may never reach those methods. The same naming mismatch appears in DetailBarModel, PriceFormatUtils, PlayMethodBlock and other classes. The handle should use the expected name everywhere so that hot-fixes can be delivered again. Normal behaviour must not change when no fix is registered.

TabItem declares a public static ChangeQuickRedirect named patchRedirect. Its constructor and compareByOrder both begin by passing that field to PatchProxy.isSupport, together with a method hash and signature classes. When that check succeeds, PatchProxy.accessDispatch handles the call: the constructor returns early, and compareByOrder returns the dispatched Integer. Otherwise the normal body runs. That means assigning title and order, or treating a null argument as equal. The logic is sound. The problem is the field name. I believe the tooling that installs a fix looks for a field called changeQuickRedirect, which is what the ChangeQuickRedirect type suggests. That would explain why the hooks stay inert.

The fix is a plain rename of the declaration and of every reference in the isSupport and accessDispatch calls. I am not changing how PatchProxy is called. The hash strings, the flag longs, the isStatic argument and the Class arrays all stay exactly as they are, because they identify each method to the dispatcher. Touching them would break any fix keyed to them. I could instead teach the tooling about a second field name. But every other class in this change needs the same rename, so doing it in the source is simpler and keeps the code uniform. DetailBarModel, PriceFormatUtils (including its static initializer and static methods), PlayMethodBlock and the remaining classes need the same rename. PlayMethodBlock also has a comment that names the field, and it should be updated to match.

Anything outside these classes that reads patchRedirect by name would break, so I still need to search the project for such references. A test should confirm two things. First, with no fix registered, TabItem still stores title and order, and compareByOrder(null) still returns 0. Second, reflection on TabItem, and on the other touched classes, finds a static field named changeQuickRedirect of type ChangeQuickRedirect.